Click tracking throughout the app goes through a static helper on AnalyticsTracker that is called by an unclear name, trackClickWithDefaults$default. Every screen should call the plain trackClickWithDefaults instead. The argument lists, including the trailing bit mask that picks which parameters fall back to defaults, should stay exactly as they are. The recorded events must not change, and the order of tracking relative to each event dispatch must stay the same. This matters because analytics for back buttons, option tiles, promo banners, game tiles and profile navigation all depend on these calls.

In DispatchingAction, each tracked branch calls AnalyticsTracker.trackClickWithDefaults$default with the tracker, nine positional arguments and an integer mask. It then invokes the onEvent or onDeeplink callback. The back branch records ElementType.Back with the current eventView before sending SendParcelFormViewEvent.BackClicked. The option tile branch passes the tile's id, title and deeplink with mask 0x16A before opening the deeplink. The mime listing banner passes EventViews.mimeLorListing and EventOrigin.Product with mask 450. The default game tile branch passes EventViews.miviVel with mask 0x1E2. The same $default-suffixed call appears in MiroVanEffectHandler, ViewEventClickAction2, TrackedClickAction, ActionClickCallback and ProfileContentComposables.trackClick, so I want one consistent name everywhere.

I could add a shorter overload without the mask and let each caller drop the explicit nulls. I'm not doing that. The masks carry meaning that the comments elsewhere spell out. In 482 versus 490, for example, the bit worth 8 decides whether the view argument is used or defaulted. Rewriting every call site in a new shape would risk silently flipping which parameters default. Keeping the mask and every argument in place and changing only the method name keeps the behaviour identical, and each edit is easy to check.

The edge cases are mostly about not disturbing anything nearby. 0x1E2 is the same value as the decimal 482 used elsewhere, so I leave each literal in its existing form. I also keep the order of tracking relative to dispatch as it is. DispatchingAction and ActionClickCallback track before invoking the handler. TrackedClickAction's default mode invokes the action first and tracks after. I also need to confirm that AnalyticsTracker actually exposes trackClickWithDefaults with this exact static signature: the receiver, nine arguments and an int mask. Any remaining callers of the old name in files I haven't touched still need a look, because they would stop compiling. The QuestMiniComposables edits that travel with this, a changed CouponAlert import and passing getId().getValue(), are separate fixes I'll keep consistent but not fold into this reasoning.

A test should drive each DispatchingAction branch with a fake AnalyticsTracker. It should assert the recorded element type, view, label, origin and deeplink, with the mask-defaulted fields taking their defaults. It should also confirm that the tracking call happens before the callback and that the callback receives the same payload as before.